The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 30 and 31. Readers must remember which Android release each number means, which makes these gates hard to review. The checks should read as named releases without any change in behavior.

Today the static registration in SdkVersion guards every sdkLevels.register call with sdkInt >= 30. isAtLeastS returns false below 30, and between 30 and 31 it falls through to a codename check. AppUtils gates TextViewApi28.setFirstBaselineToTopHeight on SDK_INT >= 28. Bare numbers invite off-by-one mistakes and make the intent unclear. I will swap them for Build.VERSION_CODES.P, R and S, which equal 28, 30 and 31. Each comparison stays exactly the same and no branch moves. That every registration block, including those for 31, 33 and 1000000, is guarded by R is a separate question I only flag for a later look. Keeping that out of a pure readability pass keeps the pass behavior-neutral.

Other literal SDK comparisons in the project probably exist and deserve the same treatment, so I will search for them. Because the constants are compile-time values equal to the old literals, nothing at runtime should differ. A test for isAtLeastS should still pin that level 29 returns false and that levels 30 and 31 reach their expected paths.